The merchant certification status is compared against bare numbers such as 4 across several screens and view models, so the VIP badge in the Mine screen's user info depends on an unexplained literal. These checks should read by meaning and stay consistent wherever "certified" is tested.

In UserInfoBinder, vipVisibility is VISIBLE only when user.merchant.certification equals 4, and GONE otherwise. The same magic 4 meaning "certification succeeded" appears in MineViewModel, AccountSettingsViewModel, DefaultAuthStateProvider, the moment mapping's isVip, and the merchant UI model. The other states, -2, -1, 1, 2 and 3, appear in MineFragment's text mapping and in CertificationResultFragment. MineFragment already annotates its parameter with @MerchantCertificationState, so that annotation probably already declares named Int constants. The cleanest fix is to compare against MerchantCertificationState.Success rather than introduce a parallel enum. The values remain plain Ints coming from the server and need no mapping.

Here I only import kx.model.MerchantCertificationState and swap the literal. Behaviour must not change: only the success state shows the VIP badge on every constraint set, and unknown or other values hide it. The existing comment still says "status 4", which is accurate but could name the constant. A test should check that the badge is visible for Success and gone for every other state, and that all the other call sites use the same constant.